Several SQL selection clauses in the splash screen and the app list are built by gluing tiny string fragments together: column names, operators and placeholders are each their own literal joined with plus signs. These strings are hard to read and easy to get wrong when edited, for example by losing a space around an operator. Each clause should read as one plain, readable condition. The queries must not change in any way, including placeholder order and the quoted "true" values.

In the splash screen, the fairs query builds its clause from pieces like "is_active", " = \"true\" AND ", "start_date", " < ? AND ", "end_date" and " >= ?". When the stored app id applies, it then appends the mobile_app_id and employer_visible conditions, also in fragments. The companies loader does the same for fair_id, is_active and is_sponsor. In the app list, the search clause splits " AND " and "name" from the Like part. None of the fragments is a variable or constant, so splitting them buys nothing and hides the real SQL.

I'll merge each run of adjacent literals into a single literal. Only real values stay concatenated: mobile_app_id, which is read from shared preferences and defaults to 0, and mAppsSelectionClause and mCurFilter in the app list. I'm not adding column-name constants here, because that would mean deciding how they are shared across classes, which is a bigger change than this cleanup needs.

The risk is whitespace. The merged strings must keep every space, especially before each appended " AND ", and the escaped quotes around true. The ? placeholders must stay in the same order, since the comments note that the end date comes first to match the start_date comparison, and fairsSelectionArgs and companiesSelectionArgs depend on it. A test should check that each built clause equals its old text exactly, character for character. It should cover both the branch that adds the app-id conditions and the branch that does not, and a search with a non-empty filter.